The lifecycle callbacks in PlaylistPanelController (onCreate, onDestroy and the rest) take a project-specific LifecycleSource parameter. The surrounding code now works with the androidx lifecycle owner type. The callbacks should match the same signature as the other lifecycle-aware classes so the controller compiles and keeps receiving its events.

PlaylistPanelController implements ScreenLifec… and declares six lifecycle callbacks. Each one takes a LifecycleSource. onCreate calls detachPanel, onDestroy calls releasePanel, and onPause, onResume, onStart and onStop are empty. Across the project, the same callbacks in SessionStateBinder, ComponentLifecycleDispatcher and LocationLifecycleObserver are moving to androidx.lifecycle.LifecycleOwner. Casts and local variables that held a LifecycleSource are moving too. If this class keeps LifecycleSource, its @Override methods probably stop matching the interface it implements, and the class no longer compiles.

I only need to change the parameter type, not the method bodies. The parameter is never read, so behaviour stays the same. I'm writing the fully qualified androidx name to match the sibling classes, instead of adding an import that could clash with another Lifecycle-named type. One thing still needs a look: whether the interface behind ScreenLifec… declares the androidx type. A test should check that onCreate still detaches the panel and onDestroy still releases it.